When the app finds a newer version at startup and the user agrees to update, it downloads the package over plain HTTP and always hands whatever arrived to the system installer. That includes files the system cannot read as a package, and packages of this app that carry a different signing key. A bad file should never reach the installer. If the download is not a readable package, or it is this app signed with a different key, the file should be deleted and the user told that the package check failed and nothing was installed.

Right now `BookShelf.update(fileName)` builds a File for the name under external storage and wraps it in an ACTION_VIEW intent with the package-archive MIME type. It then starts the installer with no check at all. So the downloaded bytes go straight to the installer, whatever they are.

I want the check to happen in `update` itself, before the intent is built, using what `PackageManager` already offers. `getPackageArchiveInfo` with `GET_SIGNATURES` on the file's path tells me whether the system can parse the file at all; a null result means it is not a usable package. If the archive's package name equals `getPackageName()`, I compare its signatures with those of the installed app from `getPackageInfo(..., GET_SIGNATURES)` using `Arrays.equals`. On either failure I delete the file, show a long toast saying the package check failed and nothing was installed, and return. `getPackageInfo` declares `NameNotFoundException`, which I catch and simply return on, since our own package should always be found. I build the File once and reuse it for the intent's Uri, instead of building it a second time. This adds imports for `PackageInfo`, `PackageManager` and `Arrays`.

The existing test that downloads a newer version and checks the install intent now depends on package data. Under Robolectric, `getPackageArchiveInfo` for the downloaded file is probably null unless the test sets it, so that test would start failing. I'll add a helper in `StartupCheckTest` that uses `ShadowPackageManager`. It gives the installed app the signature "01" through `getInternalMutablePackageInfo`, and registers, with `setPackageArchiveInfo`, a `PackageInfo` for the same package under the key I pass in. The existing test calls it with "01", so its assertions on the intent and the file contents still hold.

A new test calls the helper with "02", starts the shelf, and clicks the positive button on the update dialog. The download runs asynchronously, so it uses `TestBooks.waitFor` until the latest toast shows the failure message. Then it asserts that no activity was started and that the apk no longer exists in external storage. Together these pin down all three effects of a rejection: the message shown, no installer, and the file deleted.